The start-up tests leave gaps. Nothing checks that start-up loads the list of countries the shop ships to, or that an info message set in the backend reaches the user as a dialog on the main screen. The update-alert test lists whatever version the app reports about itself, so it cannot catch a wrong version being compared. Start-up should be covered for both behaviours, and the update test should state the version it expects. Each test must begin from a backend with no info message.

The reset that runs around each start-up test sets up the shared fake server. It resets the server, enables shop currencies, turns off the "shopneymc" integration, points `belrito.backend.url` at the fake, and goes online. The tests cover a disabled store, a showcase check for "Winter sale" on the main screen, and an update alert. In that alert test the listed version comes from `BelritoApplication.instance.getVersionName()`, so the test agrees with itself even if the app reports the wrong version.

I want two new start-up tests. One reaches the main screen and waits up to 10000 ms for `shipsToCountries` to equal "DE,AT,NL,FR,CH". That value probably comes from the fake backend's configuration, which I still need to confirm. The other sets "Closed on Sunday." as the backend info message and waits up to 5000 ms for a dialog with that text. `AppRun.SERVER` is shared between tests, so a message left behind would raise a dialog in later tests. The reset therefore clears the info message to null, and null has to mean no dialog. The main-screen tests need the same care for menu type.

For the update test I list the fixed "1.0" and rename the test so it says the running version blocks the start. This only works if the test build's version name really is 1.0, so I need to check that. I drop the "Winter sale" showcase test from this class. The main-screen tests probably cover the showcase content, but I should verify that before relying on it.